The locale-aware integer data type, along with its Long, Short and Byte siblings, uses confusing local variable names. A `NumberFormat` is called `formatName`, which suggests a string name rather than a formatter. Parsed values are called `tmp`, and in one Byte check `ret`, although the method returns a boolean. Exception variables are sometimes `ee`. These names mislead anyone reading the parse, format and validation paths. The names should say what each variable holds, and they should be consistent across all four numeric types. Behaviour, messages and exceptions must stay exactly the same.

In IntegerType, locale-aware parsing, formatting and validation each build a formatter with `NumberFormat.getNumberInstance(locale)` and store it in `formatName`. Parsed or converted Integer values go into `tmp`, which is then range-checked against `max` and `min` or passed to `format`. Both names are misleading. `formatName` reads like a String holding a pattern name. `tmp` hides the fact that this is the numeric value the range check is about. The same pattern is copied into LongType, ShortType and ByteType. ByteType adds two more oddities: a locale validation method that names its parsed Byte `ret` even though it returns `true`, and catch clauses that bind `ee`.

I am renaming the formatter to `numberFormat` and the parsed value to `number` everywhere, and changing `ee` to `e`. I am not extracting a shared helper or a cached formatter, even though the four classes repeat the same code. A helper would change structure. Caching is also a bad fit, because `NumberFormat` is not thread-safe and a new instance is created per locale on each call. A pure rename keeps the result easy to review. I keep `number` local to each method. It does not collide with any field or parameter here, since the parameters are `value`, `strValue` and `locale`. Reusing `e` in ByteType is legal because each catch parameter is scoped to its own clause. Where the code uses `number.shortValue()`, that comparison stays exactly as it is.

Nothing observable should change. The rangeError and formatError texts, the exception types thrown, and the ParseException and NumberFormatException handling all stay identical. The existing tests are the right check. Locale parsing such as "1,234" becoming 1234 under Locale.US should still work. Out-of-range values should still produce a rangeError, and Long overflow should still surface as a formatError. The other files that also change should probably get a quick look for the same names.